The asset details page misbehaves in several ways. Short but valid chart answers, under about a kilobyte, are treated as "no data", so small charts never appear. After a failed load, the error view can be covered again when the form's fade-in finishes. Choosing a period while the page is off screen leaves the chart thinking it has loaded, so nothing reloads when the page is shown. The login and logout listeners pile up across stops and starts. I want each of these to behave correctly so that charts, errors and login state stay reliable.

The fragment registers loginMessageReceiver and logoutMessageReceiver with LocalBroadcastManager every time it starts, so the watchlist and login containers track logins made elsewhere. Nothing ever unregisters them. Each stop and start cycle adds another registration of the same receivers. A fragment that is no longer visible, or has gone away, still reacts to broadcasts. I want the registration to be symmetric, so I will add an onStop that unregisters both receivers. Registering on start and unregistering on stop still covers logins made while the page was hidden, because checkIfIsLogged runs on start before the receivers are registered again.

The chart parsing has a real logic bug. parseChartResponse divides response.length() by 1024 with integer division and parses only when the result is above zero. A correct answer with a handful of points, under 1024 characters, falls into the "no data" branch and can clear the chart. The size has nothing to do with whether there is data. I will keep the size log, always deserialize with Gson, and decide from the list itself. Gson returns null for an empty body, so "no data" has to mean a null or empty list. Malformed JSON still throws into the existing catch, and showChartProgress(false) still runs before parsing.

hideForm calls showProgress(false), which probably starts a fade-in on mFormView. hideForm then sets the form to GONE and shows errorContainer, but when the running animation ends it can make the form visible again over the error. Cancelling mFormView's animation before hiding the form stops this. MarketsFragment has the same pattern and needs the same cancel. There, successListener should also call showForm before parsing, so that a parse failure can still show the error.

In the period button handler, a click while isFragmentVisible is false only changes the highlight and requests nothing. The chart state is left as it was. If an earlier period had loaded, isChartLoaded stays true, and animateChart does not fetch the default period when the page comes into view. Setting isChartLoaded to false in that branch makes showing or refreshing the page load the chart again. I prefer this to fetching data for an invisible page, which the existing design avoids on purpose.

Tests should pin down four things. A chart answer under 1024 characters with at least one point must be drawn, and an empty list must not be. After a failure, the error container must still be shown, and the form hidden, once pending animations have run. A stop and start cycle must leave exactly one registration per receiver. A period click on an off-screen page must be followed by a chart load when that page becomes visible.